The share-options click handler for the route stop map still talks to the old controller type and its old member names: `host`, `firstOption` through `sixthOption`, the activity's `routeStopViews` list, and `exportStops` on the map controller. Related listeners, the UI refresh task and the drag callback are moving to one controller with a single set of names. This handler needs to follow them so the project builds again. The saved `sharePdfOptions` string, the stop filtering and the two share paths should behave exactly as they do today.

The default branch of `OptionClickListener.onClick` handles the share dialog for `RouteStopMapActivity`. It casts one captured object to `Provider2`, reads the activity from `host`, and writes six checkbox states into the `sharePdfOptions` preference as a pipe-separated string of "1"/"0". The sixth unchecked case falls back to `str` rather than a literal. It then collects state indexes from three other checkboxes into a list. When the counter is 2 or 3, it either asks the map controller to export, passing false or true, or calls `shareStops` on the controller with the same flag. Otherwise it walks the activity's stop views to build the selected stop list.

The problem is naming drift, not logic. The sibling files are being moved to `NavigationController`, and each used its own spelling for the same things. `RouteStopClickListener3` used `host`, `firstCheckBox` and `secondCheckBox`. `RouteStopDragCallback` used `value`. `UiTask` already used `owner`. They now settle on `owner` for the activity and `firstOptionBox`, `secondOptionBox` and so on for the checkboxes. The activity's list is `stops` in the drag callback and in `UiTask`. If this handler keeps `Provider2`, `host`, `firstOption` and `routeStopViews`, it will no longer compile against the unified controller and activity.

I could keep a compatibility alias on the controller for the old names. That would preserve the very inconsistency this work is removing, and it would hide which callers still lag behind. So I rename at the use sites. The map controller call becomes `requestMapMarkers`, in line with `UiTask` moving to `clearMapAsync` and `redrawMap`. I still need to confirm on the map controller that `requestMapMarkers` takes the same list and boolean and does what `exportStops` did. I keep the local variable name `provider2` so this step stays a pure retargeting. Renaming the local would be cosmetic noise.

Behaviour has to stay byte-for-byte the same where it matters. The preference string keeps its order, its six fields and its separators. The sixth field still uses `str` when unchecked, and I must not turn that into "0" in passing. The first option still decides between the map controller path and `shareStops(null, flag, list)`, with false for counter 2 and true for counter 3. The else branch still iterates the same list, now under the name `stops`, and the later iterator that looks for a matching stop view uses that same list.

Other places need a look. The controller class itself must expose `owner`, the six `…OptionBox` fields and `shareStops`. `RouteStopMapActivity` must expose `stops` and not keep a stale `routeStopViews`. Any remaining reference to `Provider2`, `host` or the old option names elsewhere in the project should be searched for, since only some callers are being touched here.

A test should pin down the preference value for a few checkbox combinations, including the unchecked sixth box. It should check that counters 2 and 3 pass false and true respectively. It should check that a checked first option routes to the map controller, while an unchecked one routes to `shareStops` with a null first argument. It should also check that the fallback branch collects stops whose state is 0 when the first filter box is checked.